Several of our Robolectric tests have to answer an image picker with a real picture file, and each one builds that small PNG by hand. The job-card photo test does it inline and the workshop settings test keeps a private helper. A new shop test also needs to send a spares enquiry with a photo attached. We want one shared way for any test to produce such an image, so these tests stop copying the same code.

Today AddJobCardTest writes an 8×8 red PNG named "dent.png" into the cache folder inline before calling onActivityResult. WorkshopSettingsTest has its own private smallImage() that writes a 4×4 "logo.png" in 0xff3366cc. The ShopTest spares-enquiry test also needs to pick a photo for a row. It lives in a different package, com.welrevik.app.ui.shop. That rules out another private copy, and it means anything it uses from AppTestBase has to be protected, not package-private. So I'm adding a protected static helper to AppTestBase. It takes a file name and a colour, writes an 8×8 ARGB PNG into context().getCacheDir(), and returns the File. The same reasoning applies to the backend field: ShopTest calls backend.enquiry(...), so that field becomes protected as well.

The logo picture grows from 4×4 to 8×8. That should be harmless, since the upload only needs something decodable, though the workshop test should still get a look. Once the inline code and smallImage() are gone, both tests lose their Bitmap, File and FileOutputStream imports. Callers keep their own names, so files don't collide in the shared cache folder. The real check is that the job-card, logo and spares-photo tests still pass when they use the shared helper.